The staggered-placement lambda in app.animation2 is still written against the project's own `layout.LayoutHolder` and `layout.Measurable`. It needs to place real Compose children, so it should work with Compose UI's placement types. That lets the animation run inside a standard Compose `Layout` and stop depending on the homegrown layout layer.

Today `LayoutPlacementLambda` holds a `layout.Measurable`. When invoked, it casts its argument to `layout.LayoutHolder` and calls `scope.placeWithLayer(placeable = measurable, x = 0, y = 0, layerBlock = ...)`. The layer block is a `StaggeredPlacementLambda` built from `s`, `offset` and the index `i`. In Compose, placement happens inside a `Placeable.PlacementScope`, and `placeWithLayer` there is an extension on `Placeable` that only resolves with the scope as receiver. So the field becomes a `Placeable`, the argument is cast to `Placeable.PlacementScope`, and the call goes inside `with(scope)` as `measurable.placeWithLayer(...)`.

I keep the class as an `(Any?) -> Any?` returning `Unit` so existing callers still construct and invoke it the same way. The field keeps the name `measurable` even though it now holds a `Placeable`, which is a little misleading. `StaggeredPlacementLambda` probably needs to become a `GraphicsLayerScope` block to be accepted as `layerBlock`. Call sites creating this lambda still need a look to confirm they pass Compose placeables and scopes. A test should check that each child is placed at 0,0 with the layer transform derived from its index.